The remote file web service compares the criteria search type against a bare literal 1, both in its trace output and in the switch that picks the search name. It should use the named SIMPLE search type so the code reads clearly and stays correct if the value changes.

Right now the handler reads a PPRCriteria from the select expression and logs "SIMPLE=" followed by a hard-coded 1. It then switches on the search type, and the simple branch is written as case 1, where it takes the name from getSearchString. The literal assumes that the simple search type happens to equal 1. If PPRCriteria ever renumbers its types, the switch quietly sends simple searches to the wrong branch, and the trace keeps printing a value that is no longer true. I plan to use PPRCriteria.SIMPLE in both places.

For a switch label the constant has to be a compile-time constant, so I should check that SIMPLE is static final with a primitive initializer. The behaviour stays the same as long as SIMPLE is 1. The other branches of the switch and the fall-through structure should be left untouched. The same clean-up is happening with CATAdapterStatus.STATUS_OK and STATUS_KO in the adapter settings dialog. A test should check that a simple criteria still resolves the name from the search string.